A time without an AM/PM marker and with a single-digit hour, such as "9:05" or "1", is not normalised by doIsoTimeFix. Only the 8-, 7-, 5- and 2-character forms are handled. Short times like these should become full ISO times, e.g. "9:05" → "09:05:00", the way "12:30" already does.

In the branch of doIsoTimeFix for times without a marker, sTime.length() picks a parser. Length 8 and 7 cover full times, 5 goes through m_sdf05, and 2 goes through m_sdf02. A single-digit hour makes "9:05" four characters and "1" one character. Both fall through to the default branch, so these common inputs are not turned into the ISO form. The hour is read on the 24-hour clock either way.

I can add a case for 4 that reuses m_sdf05 and a case for 1 that reuses m_sdf02. This assumes those formats accept a one-digit hour when parsing, as the existing length-7 handling suggests, but I still need to confirm the patterns. I don't want to add new formatters for what is only a shorter hour field. The comment listing the accepted lengths has to be updated too. The test should check that "9:05" gives "09:05:00" and that "12:30" still gives "12:30:00".